On the buy-shop list screen, once a filter combination returns nothing, the list gets stuck. The screen shows its empty-state header and recommended items, but changing the district, area, total price, "more" or sort filters afterwards often does nothing visible. Even when the new filters do return shops, the empty-state header stays on top and pull-to-refresh and load-more stay dead. A failed request also leaves the refresh or load-more spinner running forever. Changing filters should always reload the list, a non-empty result should clear the empty state, and a failed request should end the spinner.

The fragment drives every filter change through mRefreshLayout.autoRefresh(), which goes through onRefresh, resets to page 1 and posts requirementQueryDTO again. When the first page comes back empty, the success branch adds the item_status_header view to mRecyclerView, keeps it in headerView, and calls getRecommendListData(). Along that path the refresh layout is probably switched off with setEnableRefresh and setEnableLoadMore set to false, so recommended items don't trigger paging or refresh. That is where it goes wrong. With refresh disabled, autoRefresh() probably does nothing, so the district, area, total-price, more-filter and sort callbacks store their selections but never start a request. Nothing in the non-empty branch turns refresh or load-more back on or removes the header either, so a later successful search keeps the empty-state header.

I want each filter callback to call mRefreshLayout.setEnableRefresh(true) right before autoRefresh(). I prefer that to calling the request method directly, because the existing comment relies on onRefresh to reset paging, and keeping that one entry point avoids copying the page reset. In the success handler, the branch that is not the empty case should turn refresh and load-more back on. If headerView is not null it should call removeHeaderView and set headerView to null, so the next empty result adds one fresh header and never stacks two.

The HttpCallback currently overrides only onSucceed. A failure never calls finishRefresh or finishLoadMore, so the spinner keeps running. I'll override onFail, call super so the normal error handling still runs, and finish the right one: finishRefresh when type is 1, finishLoadMore otherwise. I still need to check that the success path already finishes both cases the same way, and that the recommend request handles its own refresh state.

A test should cover this path: get an empty result, then change a filter, and check that a request goes out. It should also cover getting an empty result and then a non-empty one, and check that the header is gone and both refresh and load-more work. Another test should make the request fail on refresh and on load-more and check that the matching finish call happens. One more should get two empty results in a row and check that there is only one header.